The part-transaction-id DAO no longer lines up with the `ChunkedCountDaoImpl.RoomCountDao` contract it implements. Its eight batch methods still carry their old `update…PartTransactionId` names. Every one of them is marked `@Override`, so the class fails to compile against the interface, and any caller working through the interface cannot reach these implementations. The class needs to satisfy the interface again under the names the interface declares, such as `countPointsBatch` and `countLinesBatch`. Each method must keep its current behaviour: it writes the given transaction id onto the same table and column for the given UUIDs as it does today.

This class implements `ChunkedCountDaoImpl.RoomCountDao`. Each of its eight batch methods takes a list of UUIDs and a long transaction id and returns an int. Each one calls `assertNotSuspendingTransaction` on the database and then builds an UPDATE statement with `StringUtil.newStringBuilder`. The targets are:
- `notePartTransactionId` and `dataPartTransactionId` on `point`
- `pointsPartTransactionId`, `summaryPartTransactionId`, `displayPartTransactionId`, `statsPartTransactionId` and `sportPartTransactionId` on `line`
- `metadataTransactionId` on `collection`

Every method carries an `@Override` pointing at `RoomCountDao`. That means Java insists each name matches a method the interface declares.

The need comes from that annotation. The interface's method set is now `countPointsBatch`, `countLinesBatch`, `countCollectionsBatch`, `countSymbolsBatch`, `countTransactionsBatch`, `countDeletesBatch`, `countCoordinatesBatch` and `countWaypointsBatch`. While the class keeps the descriptive `update…TransactionId` names, every override is an error. Nothing dispatching through the interface can reach these bodies either. The surrounding code is being reshaped at the same time, with collection DAO signatures and entity accessors like `getPartHistory` and `collectionUuid` moving. So I treat the interface as the source of truth and bring this implementation in line with it.

I could drop the `@Override` annotations and keep the old names. That would compile, but the class would then stop fulfilling the interface at all. I could also add the new names as thin forwarders to the old ones, which leaves two names per operation and invites drift. Renaming in place keeps one method per statement and leaves every body exactly as it is: same guard call, same SQL prefix, same parameters and return type.

The real risk is the mapping. The new names no longer mention the column they touch, so it is easy to attach the wrong body to the wrong name. I pair them strictly by position against the current declarations:
- note part on point → `countPointsBatch`
- line points part → `countLinesBatch`
- line summary part → `countCollectionsBatch`
- line display part → `countSymbolsBatch`
- collection metadata → `countTransactionsBatch`
- line stats part → `countDeletesBatch`
- point data part → `countCoordinatesBatch`
- line sport part → `countWaypointsBatch`

The new names read like counts, while the bodies issue UPDATEs and return an int that is probably the affected-row count. That mismatch is worth a look by whoever owns the interface, but it is outside this class.

Anything that still calls the old names directly needs updating, including test fakes or other implementers of `RoomCountDao`. The chunking logic in `ChunkedCountDaoImpl` probably drives these methods through the interface, and how it dispatches should be confirmed. I also want to check how an empty UUID list is handled before the statement is built, since the bodies stay as they are.

A test should call each of the eight methods with a small set of UUIDs that exist, plus one that does not. It should then assert four things:
- only the expected column on the expected table changed
- the value written equals the transaction id passed in
- rows not in the list keep their previous value
- the returned int matches the number of rows touched

Running all eight against the same fixture would catch any body attached to the wrong name.